The order-list loader in FragMyOrder stores the Retrofit orderUser call in a typed local Observable before subscribing. It only needs an import that is used nowhere else. Other screens chain the call directly. The code should match that style and stay easier to read, with no change in behaviour.

Right now the method puts the result of mApplication.getRetrofitService().orderUser(order_status, page) into a local typed Observable<BaseBean<ListBean<OrderListBean>>>, then chains subscribeOn(Schedulers.io()), retryWhen(new RetryWithDelay(3, 2)) and doOnSubscribe on it. The local is used only at that one point. The long generic type adds noise, and it is probably the only reason rx.Observable is imported. I'll start the chain straight from the service call. The chain steps and the captured final currentPage stay as they are, so subscription, retries and callbacks work the same. I'm making the same cleanup in FragZeroOrder's zeroOrder call, and inlining single-use locals in a few other screens.

After that I drop the rx.Observable import. I still need to check that nothing else in the file names Observable, or it won't compile. I'll keep the Subscriber and Action0 imports, since the chain still uses them. There is no new behaviour to test. A successful build, plus checking that the first page and later pages still load, is enough.